The sign-up presenter is hard to work with. Its constructor and request chain refer to RxJava types and methods by unclear short names (io.reactivex.b.a_2, .a/.b/.c, a_ and a) rather than the standard ones the rest of the app is moving to. It should read and build like the other presenters.

Tapping the terms link is also broken. It opens the phone-verification screen, passing the terms address and the user's token, instead of the terms page. It should open the terms page, honouring the user's internal-browser setting, so people can read the terms before they sign up.

Today the presenter takes a composite disposable typed as io.reactivex.b.a_2. It registers by chaining .b, .a and .c on the observable from getDataManager().register. The callback object is an io.reactivex.e.a_2 whose handlers are named a_(Response), a(Throwable) and a_(). I can't tell from the code what these names stand for, and I can't check them against the library. The other presenters I'm touching are switching to CompositeDisposable, subscribeOn/observeOn/subscribeWith and a DisposableObserver with onNext, onError and onComplete, so I'll move this one over too. The request form's fields go through PhoneUtils.toEnglishDigits. The withdrawal presenter uses PhoneUtils.normalize for the same job, so I'll use that here. I still need to confirm that normalize does the same digit conversion, because phone, password and referrer all pass through it.

This stays a mechanical swap. I'll keep the behaviour as it is: loading and the keyboard are handled before the request, and every callback hides loading only while isViewAttached. The comment also says openVerifyPhone gets the raw phone and password, not the normalized ones, and that has to stay true. I won't move the attachment checks or change how success and errors are routed. I'll give DisposableObserver the type Response<CommonResponse> so onNext keeps its typed parameter, unlike the charge-code presenter, which relies on an unchecked cast.

The terms bug is separate. onTermsClicked calls getView().openVerifyPhone with the terms address and getDataManager().getUser().getToken(). That sends the user into phone verification instead of showing the terms. The token lookup may also fail for someone who is not yet registered, since this is sign-up and there may be no user yet. The fix is to have the view open the address and pass along whether the in-app browser is preferred, read from getDataManager().getSettings().isInternalBrowser(). That means SignUpView needs an openUrl(String, boolean) method and the sign-up screen needs an implementation of it. I'll check whether the base view already declares one, and that DataManager exposes getSettings().

For tests, I'd stub the data manager's register and check that showLoading and hideKeyboard are called up front. On success, verify-phone should get the raw, unconverted inputs. On error, hideLoading should run while attached, and with a detached view the callbacks should not touch it. Separately, onTermsClicked should call openUrl with the terms address and the settings flag, for both true and false. It should not call openVerifyPhone or read the user's token.